Several visibility calls in TVGlyphButton pass bare numbers like 8, and the comments need to explain that 8 means View.GONE. These calls should use the named Android visibility constants, matching the cleanup in other player classes, so the intent is readable without behaviour changing.

Today `setAutoManageVisibility` hides the button with `setVisibility(8)` when auto-management is turned off. The `setVisibility` override forwards only a request equal to 8 to `super.setVisibility(8)`, and only when `autoManageVisibility` is false. The comments carry the meaning, calling out "8 (View.GONE)". Nothing is broken here; the value is just opaque at the call sites. So I swap the passed literals for `View.GONE` and reword both comments so they name the constant instead of explaining a number. `View.GONE` equals 8, so the calls behave exactly as before.

I leave the `visibility == 8` comparison in the override as it is, so the gate that blocks outside callers does not change. Since the class extends `CustomFrameLayout`, `GONE` is probably inherited already. Still, writing `View.GONE` needs `View` to resolve, so I need to check the imports. A test should confirm two things. While auto-managed, outside `setVisibility` calls are ignored. When not auto-managed, only GONE takes effect, and a later VISIBLE call does not show the button again.